When a user attaches a photo taken with the camera in the classic mail view, the captured image is written to a file that has no extension, and that path is what gets passed on to the attachment flow. Downstream handling that relies on the file name then cannot tell that the file is a JPEG. A camera photo should reach the attachment flow as a file whose name ends in ".jpg".

CameraImageChooser launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The camera writes a JPEG to that target, and handleResultUri then returns a path to it. Because the target file is created without an extension, the returned path has none either, so anything that infers the type from the name probably treats it as unknown. I want the result handling to make sure the handed-on file ends in .jpg. One way is to give the output file a .jpg name before launching the camera. The other is to rename or copy the file in handleResultUri once it comes back. I need to check how the output file and its Uri are created (likely through a file provider) before choosing. Renaming after the fact has to cope with RESULT_OK arriving with a null data intent, which is the normal case when EXTRA_OUTPUT is set, and with a path that already ends in .jpg.

The test should pin down the end-to-end behaviour. It grants CAMERA permission and registers a fake camera activity with Robolectric. It calls startActivity on the chooser and reads the EXTRA_OUTPUT Uri from the started intent. It then writes a real JPEG through the ContentResolver and asserts that handleResultUri(a, RESULT_OK, null) yields a path ending in ".jpg". Using a real compressed bitmap keeps open the option of checking the content type rather than trusting the name alone.